The VOD catalog view model subscribes to its paging and query-result LiveData through a method called `f`, whose meaning is unclear. Readers and the rest of the code need this to be recognizable as an ordinary forever-observation, so the catalog loading wiring is understandable and maintainable.

In the constructor, `catalogPagingLiveData` and `queryResultLiveData` are each handed a `FunctionObserver` wrapping a `CatalogLoadHandler` (modes 1 and 2), but the call that attaches them is named `f`. Every other subscription nearby uses readable calls like `addSource` on `queryMediator` and `loadingStateLiveData`. The view model owns these observers for its whole lifetime without a `LifecycleOwner`, so what `f` does is probably attach an observer with no lifecycle, i.e. the standard `observeForever`. I want the call site to say that directly instead of going through an unclear name.

Switching these two sites to `observeForever` should keep behavior the same only if `f` really is that method, so I still need to confirm that. Other files that call `f` on LiveData need the same update, and any custom LiveData subclass declaring `f` has to keep working. Observers attached forever must be removed in `onCleared`, so I should check that cleanup refers to the same observers. A test should verify that emissions from both sources still reach the catalog load handler.